When the pull-to-zoom header in ZoomBgRecyclerView is released, it animates back to its normal size. If the user touches and drags again before that animation finishes, the old animation keeps running and fights the new drag. The header's rest size can also be re-read from a still-zoomed layout, so the header ends up stuck at an enlarged size. A new pull during a restore should take over cleanly, and the header should always return to its true resting size.

On release, the view builds a ValueAnimator from 0 to 1 over 200 ms. Its update listener calls applyZoom using the header and background sizes captured at that moment. Nothing keeps a reference to that animator. A new ACTION_MOVE that starts zooming cannot stop it, so the animator and the drag both write sizes and the result jitters. A second release starts another animator alongside the first. There is a second problem in the scan for the "HEAD" tag. It takes headerView.getHeight() as the rest height whenever it finds a header. If that scan runs while a restore is in progress, the laid-out height is still the enlarged one, and that gets stored as the rest size. After that the header never shrinks back.

I plan to keep the running animator in a field. I will cancel it before starting a new restore and at the point where a move sets zooming to true. That lets a fresh gesture interrupt the animation without waiting for it. In the header scan, I will keep the captured rest size when the found view is the same headerView and the restore animator is running. A different header view, or no running animation, still updates as before, so a recycled or replaced header is handled. Cancelling is enough here. I would rather not add a separate "restoring" flag, because isRunning() already gives that state. A test should start a pull, release it, pull again within 200 ms, and check two things: only the drag drives the sizes, and after the final release headerHeight equals the original laid-out height.